This view model, which handles adding card details and the Paymongo payment steps, no longer builds against the current networking layer. It reaches the account proxy through a property-style `instance` accessor. Its callback objects also declare nullable type arguments, and the shared callback helper no longer matches that form. Sibling view models in the booking and payment flows have the same mismatch. The file needs to compile again against the networking code as it is now. Loading patient and provider details, creating the appointment, and the Paymongo intent and auth requests must all behave exactly as before.

At the moment the file calls `AccountApiProxy.instance` for `getPatientDetail` and `getProviderTitle`. Every anonymous callback is typed `DataCallbackHelper<SomeModel?>`, for example `PatientResponseModel?`, `ProviderResponseModel?`, `AppointmentResponseNewModel?`, `PaymongoBasicAuthResponse?` and `PaymongoIntentResponse?`. The `onSuccess` overrides already take nullable parameters such as `model: PatientResponseModel?`. My reading is that the helper probably declares its success parameter as `T?` itself and likely bounds `T` to non-null types. If so, a nullable type argument is either rejected or does not line up with the overrides. Likewise, `instance` probably does not resolve because the proxy exposes its singleton through `getInstance()`. I'll confirm both against the helper and proxy sources before editing.

The fix is to call `AccountApiProxy.getInstance()` and to pass non-null type arguments, while leaving every `onSuccess` signature nullable. I could loosen the helper's bound instead, but the other view models in this migration adopt the non-null form. Keeping one convention across the booking, payment and about-session screens is cleaner than special-casing the helper. The overrides stay `T?`, so a null body from the server still reaches `onPatientDetailsLoaded`, `setProviderDetails` and the `if (data != null)` check in the appointment callback unchanged. No new null assumptions are introduced.

The same adjustment is needed in the booking form, payment detail and about-session view models. Those also pick up related cleanups such as calling the picker helpers directly and replacing synthetic view access. Anything else still using the nullable-argument pattern will need a look. A test should confirm that each callback still calls `hideProgress` on success and failure. It should also check that a null model on success is tolerated where it was before, and that a successful intent request still leads to the auth request.